Every gameplay test class has to carry its own after-each hook that logs out the fake players it created. That is repeated boilerplate, and one missed hook leaves players connected into later tests, making results depend on test order. Tests should be able to ask the shared test host for a player and trust that it gets cleaned up, with no per-class teardown.

Right now each test class, including ThemGearTest, InsecticideTest, TestamentArmorTest, CorruptedBlockTest, BloodFluidTest, BloodAxeItemTest and MG34Test, gets players from Support.newPlayer. Each one also declares an @AfterEach logOut method that calls Support.logOutPlayers. The cleanup only happens because every author remembers to copy that method. A shared base class with the @AfterEach would reduce the copying, but tests would still have to opt in by extending it. TestHost already owns the server side of the harness, with tick and learn. So I want player creation, and the logging-out of those players, to live there. Then a test just calls TestHost.newPlayer and drops both the hook and the AfterEach import.

The cleanup has to cover every player made during one test, not only the last. TestamentArmorTest makes a wearer and an attacker, and BloodAxeItemTest makes an owner and a thief. It also has to run when a test fails partway. I still need to check every remaining caller of Support.newPlayer across the test sources. Then I can decide whether Support.newPlayer and Support.logOutPlayers go away or just delegate. A good check is that after any test finishes, the server's player list holds none of the players that test created.